The alerts screen and the filter list adapter have code that wraps single calls on nullable view-binding properties in `?.let { it.… }` blocks, which makes them noisy and harder to scan. A variable in the filter adapter is also confusingly named `vh` when it holds a binding. These spots should read as plain safe calls with clear names, and behaviour must stay exactly the same.

In AlertsFragment, the loader observer and the BooleanCallback inside the adapter setup each toggle `loaderLayout` and `alertsRecyclerView` through `binding?.x?.let { it.setVisible(...) }`. `updateScrollPosition` reads `visibleRange` through `binding?.alertsRecyclerView?.let { it.getVisibleItemRange() }`. Each lambda makes one call on the receiver, so a direct safe call `binding?.loaderLayout?.setVisible(isShow)` means the same thing. When binding or the view is null, the call is skipped and the expression yields null, so `visibleRange` still becomes null. I'm not changing the comment that says loader and list have opposite visibility, and both stay driven by the same boolean.

FilterListAdapter has the same pattern around `tvReset` and `cbFilter`. I'll also rename `vh` to `binding` in `onCreateViewHolder`, because it is an ItemFilterListBinding and not a view holder. Other places that use this idiom probably need the same cleanup and should be checked. Because nothing changes in behaviour, the existing UI tests should be enough. Any new test should confirm that the loader and the list keep opposite visibility, and that the reset link appears only on row 0 when the query is empty.